Several sub screens (store locator, currency, contact us) each repeat the same toolbar setup: set the support action bar, enable up navigation, hide the search, cart, notification, chat, badge and redeem items, then set the title. The copies can drift apart and make adding a screen tedious. The ask is to set up a sub screen's toolbar consistently from a single place, keeping today's look and behaviour.

Right now StoreLocatorActivity's onCreate assigns binding.toolbar.toolbar to the inherited toolbar field and calls setSupportActionBar with it. It turns on home-as-up and show-home when an action bar is present, sets ivSearchIcon, ivCartIcon, ivNotifications, ivChat, cartBadge and redeemBut to View.GONE, and sets the title with Methods.setToolbarTitle. CurrencyActivity and ContactUsActivity carry the same block with only the string resource changed. Since all three extend BaseActivity, I'll add a protected helper there that takes the included toolbar binding (ToolbarSubBinding) and a title string and runs exactly those steps in the same order. That order matters because the title helper receives the toolbar field. A static helper in Methods would also work, but it could not assign the activity's toolbar field or call setSupportActionBar as cleanly as a base-class method can.

Each activity's onCreate shrinks to one call after setContentView. In StoreLocatorActivity the View and Methods imports become unused and should go. I still need to confirm that nothing else in the file uses them. In ContactUsActivity only View becomes unused. CurrencyActivity still uses View elsewhere. BaseActivity needs the new binding import, and probably already imports View and Methods. I'll check that each layout's toolbar include really generates ToolbarSubBinding. A test should check, for each screen, that up navigation is on, that the six action views are gone and that the title text matches.